The wake-up receiver is meant to start the persistent background service only when that service's process is not already running. Its liveness check compares running processes against a name written with a dot, "com.eldavik.im.persistprocess", which probably never matches the real process name. As a result, the service is started on every wake-up broadcast whether or not it is alive. The receiver should recognise the running process correctly. It also still uses the old logging and application-instance calls, which the rest of the code is moving off.

Right now `onReceive` logs the action and calls `isProcessAlive(persistProcessName)`. That method gets the `ActivityManager` through the application context and walks `getRunningAppProcesses()`, looking for an exact match on `processName`. A private process declared with a leading colon is named after the package plus ":" plus the suffix, so the dotted string should never match. The check therefore always returns false and `context.startService` runs every time. I'll confirm against the manifest's process attribute for `PersistentService` that the suffix really is "persistprocess". Then I'll change the constant to "com.eldavik.im:persistprocess" rather than loosening the match to a contains or endsWith check. An exact name is the clearer contract, and it keeps the comparison the same as the one `PersistentService` already uses for its app-process check.

In the same file I'm moving to the shared logger in `com.eldavik.im.base.log`. The calls in the unclear form `Logger.a().b(...)` become `Logger.info(...)`, matching what `PersistentService` now does. `RooGooApplication.a()` becomes `getInstance2()`; I still need to check that this is the intended accessor for the application singleton. A test should fake the running-process list. With an entry named "com.eldavik.im:persistprocess", no service start should happen. With only the dotted name, or no such entry, `PersistentService` should be started once.